While an upgrade box is open in the play screen, key handling does not follow it. The direction keys keep moving the highlights, the fire key does not act on the box, and taps on the board's boxes are still hit-tested in phase 0. Closing the menu does not reliably dismiss the box either. When a box is open, input should go to it. Once it is closed, or a level starts, normal board input should come back.

In the key handler, three checks decide whether a popup owns input, and all three read MainCanvas.activePopup. The first gates the direction keys that call GameScreen.updateHighlights. The second decides whether the fire key (131084) tries GameEngine.tryUseItem on slot 0 or 1, choosing by isSlotFree(0). The third gates hitTestBoxes in phase 0. clearMenuState also passes activePopup to setMusicTrack and then sets it back to -1. The state that actually records an open upgrade box is MainCanvas.upgradeBox. activePopup is probably not updated when a box opens, so these checks see "no popup" while the box is on screen. I could try to keep the two fields in sync, but that leaves two sources of truth. Reading upgradeBox directly at each check and in clearMenuState is simpler.

There is one edge case. Every check treats -1 as "closed", so upgradeBox must be reset to -1 where MainCanvas resets per-level state. Otherwise a value left over from the previous level would block highlights and board taps. In clearMenuState, the box's value still has to be handed to setMusicTrack before it is cleared, then secondaryPopup is handled as before. A test should check four things. With a box open, direction keys leave highlights unchanged and fire calls tryUseItem. After clearMenuState, upgradeBox is -1 and highlights respond again. A fresh level starts with upgradeBox at -1.